The chat database layer (the DAO session, the DAO master and the three generated DAOs for chats, messages and users) is written against base classes and methods with unclear short names such as `c_2`, `q.b.b.i.a`, `a(...)` and a bare `a` map field, rather than the greenDAO API the project depends on. It is hard to read, hard to check against the library's documented behaviour, and fragile to maintain. The wanted outcome is that this layer uses the real greenDAO types and methods, with the same tables, configs and entity-to-DAO wiring as today.

Today the session class extends `c_2` and its constructor takes a `q.b.b.g.a` database, a `d_2` type and a map from DAO class to `q.b.b.i.a`. For each of `DBChatDao`, `DBMessageDao` and `DBUserDao` it copies the config registered in that map, calls `a(type)` on the copy, builds the DAO from it, and then does `a.put(...)` to link `ChatRecord`, `ChatMessage` and `UserRecord` to their DAOs. Read against greenDAO, the pieces are clearly `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` with its copy constructor, `initIdentityScope`, and the session's entity-to-DAO registry. The problem is not the behaviour but the names: nothing in the code says what `a` means, and a reader has to guess which overload of `a` is being called.

I plan to keep the constructor's shape and the order of work, and swap each unclear name for its greenDAO counterpart. For the registry, I use `registerDao` instead of writing into the protected map field directly. The library exposes that method for this purpose, and it keeps the session out of the base class's internals. I keep the field names `chatIdentityScope`, `messageIdentityScope` and `userIdentityScope` even though they hold `DaoConfig` copies, so anything that reads them still compiles. I write `DaoConfig` fully qualified, as the sibling files do, so the set of files stays consistent.

The session depends on the master having put an entry for every DAO into the map. The doc comment already says so, and if an entry is missing, the copy constructor gets null. I keep that contract as it is. Each DAO still gets its own copy of the config, so identity scopes are not shared across sessions. The inline comment about `DatabaseManager` still names `d_2.None` and will need a look. This cannot land alone: the master has to move to `AbstractDaoMaster`, `StandardDatabase` and `daoConfigMap`, and it probably needs a way to open a session with a chosen identity scope type. Each DAO has to extend `AbstractDao` with real generic types and the real method names (`bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`). The open helper's upgrade hook becomes `onUpgrade`, calling `execSQL` and `onCreate`. Callers such as `DatabaseManager` will need checking too.

A test should open an in-memory database through the master and create a session with `IdentityScopeType.None` and again with `IdentityScopeType.Session`. It should then check that looking up each entity class returns the matching DAO instance. Finally it should insert and reload one record of each entity, so that the bind indexes and read offsets in the DAOs are exercised end to end.